When the sehrazat.ttf font file in the working directory cannot be read or parsed, the class falls back to a "Scheherazade" font at size 30 but leaves the opened file stream open. That leaks a file handle on every failed load. The stream should be released whenever loading fails.

The static initializer of LC opens "sehrazat.ttf" with a FileInputStream, wraps it in a BufferedInputStream and passes it to Font.createFont. It then derives a plain size 41 font. Any failure lands in the catch, which builds a logical "Scheherazade" font at size 30. The stream variable is declared inside the try, so the catch cannot reach it. If the file opens but createFont or deriveFont throws, the handle stays open.

I'll move the declaration of fis above the try, initialised to null, so the catch can close it. It stays null when the FileInputStream constructor itself fails, because the file is missing, so I need a null check. An exception thrown by close is swallowed, and the fallback font is already assigned before the close is attempted. Closing fis also frees the file handle even though the BufferedInputStream wrapper is left alone, since it holds no native resource of its own. I still need to check separately how the success path deals with the stream in the lines between. A test should cover two cases. With a missing file, ARABICFONT should come out as the size 30 fallback with no error. With a corrupt file, the same fallback should result and the file should be closed afterwards, for example by deleting or reopening it where the platform enforces locks.